In LoginManager, saveLocalData and getLocalData open their SharedPreferences with a bare 0 for the mode argument. Only a comment explains that this means private mode. The call should say its intent directly, so readers do not have to know the constant's value. Behaviour must not change.

Both saveLocalData and getLocalData call context.getSharedPreferences(xmlName, 0). A comment above the save path notes that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Since MODE_PRIVATE is the named constant for that value, passing Context.MODE_PRIVATE in both places gives the same runtime behaviour and makes the intent readable. The class already takes a Context parameter, so Context is probably imported and nothing else needs touching. Other getSharedPreferences calls with literal modes elsewhere in the project might deserve the same cleanup, but that needs a separate look.

The comment above saveLocalData becomes partly redundant once the constant is spelled out. I'll keep it, because it also notes that commit() writes to disk before returning, and I'm limiting this to the two call sites. No behaviour changes, so no new test is needed. A round-trip check, saving a key and reading it back from the same xmlName and getting the value (or "" when the key is missing), would still cover it.